DebugLogger instances across the app are built with a bare numeric log level, 6. A reader can't tell what that number means without knowing Android's priority values. I'd like every logger to state its level by its Android name so the intent is obvious, with logging behaviour left as it is.

In the FCM subscription manager, and in the base activities, fragments, FCM delegate, app-link handlers, auth storage, search view model and others, the DebugLogger is built with a literal 6 as its first argument. That value is Android's priority for error, so a reader has to know the android.util.Log constants to see that these loggers are set at error level. I'll replace each literal with Log.ERROR and add the android.util.Log import where it is missing. Log.ERROR equals 6, so the compiled value and the runtime behaviour should not change. I'm not introducing a wrapper constant or an enum in DebugLogger, because the platform constant already exists and reads clearly.

Some files appear to already import Log, so I need to check for duplicate imports there. Other call sites probably still pass 6, so I should search the whole project for them. Nothing new needs a test, but the build has to compile and existing logger tests should still pass.